The trip step list adapter is written against short, unclear names for the list base class, its view holder and its callbacks (`g`, `n`, `a()`, `c()`, `i()`, `j()`, `e()`, `holder.f`, `holder.a`). It also relies on project helper names for view lookup, visibility and null checks that do not match what the other adapters are moving to. That makes the code hard to read, hard to check against library documentation, and out of step with its neighbours. The adapter should use the standard RecyclerView names and the shared helpers, and keep exactly the same rows, styling and update behaviour.

Today `TripStepAdapter` extends a base called `g`. It overrides `a()` for the count, which is `steps.size() + 2` for the start and finish rows. It overrides `c(int)` for the view type: 0 for start, 1 for finish, and 2 to 5 for walk, bus, station and tram. `i(n, int)` binds a row and `j(ViewGroup, int)` inflates one. Inside binding it reads the view type from `holder.f` and the context from `holder.a`. It notifies changes through `e(position)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, and the sibling adapters are being moved to the standard RecyclerView API at the same time, so this file would be the odd one out.

The mapping is direct. `g` becomes `RecyclerView.Adapter` and `n` becomes `RecyclerView.ViewHolder`. `a`, `c`, `i` and `j` become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `holder.f` becomes `holder.getItemViewType()` and `holder.a` becomes `holder.itemView`. `e` becomes `notifyItemChanged`. I could leave the overrides alone and only add comments, but that still ties the file to names nobody can look up. It also breaks the consistency the other adapters are getting, so I rename rather than annotate.

The helper calls follow the same reasoning. `CommonUtilsKt.checkNotNullWithSuffix(value, "getString(...)")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `CommonUtilsKt.checkNotNull` becomes `Intrinsics.checkNotNull`. `ViewVisibility.show/hide` becomes `ViewAnimationUtils.show/hide`, which the station adapter already uses. `ViewLookup.findChildViewById` becomes `ViewBindings.findChildViewById`. `CommonUtilsKt.checkParameterNotNull` for the parent and `CommonUtilsKt.objectsEqual` for the transfer check can stay as they are; I am not touching calls that already read clearly.

The risky edge is argument order. The old lookup takes `(id, view)` and `ViewBindings.findChildViewById` takes `(view, id)`. Every call in `onCreateViewHolder` has to be swapped, across all five layouts: the plain row, walk, bus, station and finish. One missed swap would probably fail to compile rather than misbehave, since an int and a View are not interchangeable. I still want each one checked. The `missingId` pattern has to keep working too: it is updated before each lookup, so the thrown exception names the first absent child. The null-status-view path in `applyStepStyle` must still apply colours before skipping, and only the call names change there.

The notify positions must stay exactly as they are. When a leg is activated, leg `i10` is refreshed at `i10 + 1` and the previous leg at `i10`. When the status text is set, the refresh is at `i10 + 1`. The imports change with the code: the old `androidx.recyclerview.widget.g` and `n` imports go, and `RecyclerView`, `ViewBindings` and `Intrinsics` come in. I should confirm that any callers or subclasses still referring to `a()`, `e()` or the old types are updated in the same pass. Other adapters, such as the station and query history ones, get the same treatment alongside this one.

A test should pin the contract that the rename must not disturb. `getItemCount` should be 2 for an empty list and 5 for three legs. `getItemViewType(0)` should be 0 and the last position should be 1 regardless of the legs. Activating leg `i10` should fire `notifyItemChanged` for `i10 + 1`, and for `i10` when `i10 > 0`. Leg 0 activation should fire only position 1. Inflating a layout with a missing child should still raise an error naming that child's id. Binding a station row should still bold only the first occurrence of a non-empty destination name.